In the debris-select dialog, the two anonymous `HttpResultSubscriber<CombineRes>` callbacks for the combine requests name their parameter `o` in both `onSuccess` and `handleResult`. That name says nothing about what the value is, and the same single-letter naming shows up in other dialogs. The parameter should get a descriptive name so the combine-result handling reads clearly. Behaviour must not change.

Right now each combine request subscribes with an anonymous `HttpResultSubscriber<CombineRes>`. Its `onSuccess(CombineRes o)` forwards to a local `handleResult(CombineRes o)`. That method checks `o.isSuccess()`. On success it shows `CompoundSuccessDialog(activity).showReward(item)`, and the second path also logs the `reward_0006` event with `MobclickAgent`. Otherwise it toasts "合成失败". The name `o` reads like a generic Object and hides that this is the server's combine response. I'm renaming it to `result` in both subscribers, in both the `onSuccess` parameter and the `handleResult` parameter, along with the `isSuccess()` call that uses it. It is the same cleanup being applied to single-letter or vague locals in the other dialogs.

I'm keeping the two near-identical subscribers as they are rather than merging them into one shared handler. They differ in the analytics call, and folding them together would go beyond a naming pass. The rename is local to each anonymous class. The only things to watch are that no field or outer variable called `result` gets shadowed where `item` or `activity` are read (probably none) and that every use of `o` is caught. The `@Override` on `onSuccess` stays, so the signature is still checked against the base class. Nothing else needs to change. A compile plus a quick manual run through both combine paths, success and failure, is enough; no new test applies.